Clicking a value in a chart, for example a statement in the Top SQL window, offers no drill-downs, because the runtime data always reports an empty list. The charts the gatherer names for a resource value of an instance should be offered, and choosing one should open that chart, showing only the selected instance's rows.

Today VtmChartRuntimeData.getDrilldowns returns a new, empty Vector whatever the resource and instance are, so the chart panel never has a drill-down to offer. The gatherer is where chart and class metadata come from, so it should answer this too. I'll give VtdDataGatherer a GetDrilldowns method in the same style as GetInstances. It builds a class request with code 19 on the chart's class and cartridge and sets the chart id. It passes the resource id, or null when there is no resource, and the instance as request parameters. Each returned Object[] becomes a VtdClass under the chart's class and a VtdChart on that class. A null reply simply leaves the caller's vector empty.

The tuple layout has to match the server side, which still needs a look. That side, and the code that opens the drill-down filtered to the instance, live in other files. getDrilldowns then just fills a vector from the gatherer. A test should drill from a Top SQL statement to "SQL Statistics" and check that the new window shows only that statement's rows.